In the shop comments screen, switching filters while an earlier request is still loading can mix stale results into the list. A slow reply from the old filter can clear or overwrite the new one. Also, when loading the next page fails, that page is skipped for good. Comments should always match the current filter, and failed pages should load again on retry.

Right now the success callback reads the `isRefresh` field when the response arrives, not the value it had when the request went out. If the user changes the filter, which starts a refresh, while a next-page request is in flight, the late response sees the new state. It may clear `items` or append old-filter comments onto the new list. A stale refresh response can also land after a newer one. `onFailure` does nothing, yet `pageNum` has probably already been advanced before the request. A failed page is therefore never fetched again.

I'll add a generation counter, `filterGen`, that goes up on every refresh. Each request captures that counter and its own refresh flag when it is sent. On success it drops itself if the counter has moved on, and it uses the captured flag to decide whether to clear the list. I prefer this to cancelling requests because I'm not sure `HttpRequestUtil` supports cancellation. On failure, a request that is not a refresh and is still current steps `pageNum` back, so the same page is asked for again. A test should fire an old-filter response after a refresh and expect it to be ignored. It should also check that after a failed next page, the next load uses the same page number.